The pickup location picker can request the same page of results more than once. When scrolling hits the paging threshold again before the previous page has come back, the same next-page request goes out again. Each page should be requested only once, avoiding duplicate network calls and duplicated entries.

In onThresholdReached, the only guard is that mPagingCallback exists and is not finished. If so, it assigns mPagingCallback.nextPage to mLastPageRequested and starts a worker when that value is non-null. The threshold callback can fire repeatedly while a load is in flight. nextPage probably only moves forward once the response arrives, so every extra firing starts another GET for the same URL. mLastPageRequested is already recorded but never compared against anything, so it is the obvious thing to check. I'll widen the outer condition to also require that callback.nextPage is non-null and not equal to mLastPageRequested. I'm not adding a separate loading flag, because a failed request would then need its own reset path.

There is a trade-off. After an error, the same page will not be asked for again through this path unless mLastPageRequested is cleared. Whether anything clears it on failure still needs a look. A null nextPage still starts nothing. A test should fire the threshold twice with an unchanged nextPage and expect exactly one worker. It should then advance nextPage and expect a second worker.